The main activity for farmers uses its permission, reactive and bottom-tab libraries through short, unclear names such as `f.g.a.b`, `g.a.m.c_2`, `n`, `y` and `k`. Nobody can tell from these names which library call is meant. The code should use the libraries' documented public API instead, so it reads as what it does and fits how those libraries are normally used. Behaviour must stay exactly the same:

- The four-permission prompt runs as before.
- The update check runs only on a grant.
- There are still two tabs, home and mine, tied to the pager in the same order with the same colours.

Today `requestPermissions` builds an `f.g.a.b` from the activity and calls `n` with INTERNET, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then calls `y` with an anonymous `c_2<Boolean>` whose `a` method gets one Boolean. When it is true, an `UpdateManager` checks for an update with the version name and "1". `initTabs` gets a builder from `mNavigationView.k()` and adds two items through `a`, home then mine. It turns the builder into a controller with `b()`, then binds the pager with `b(mViewPager)`. Before binding, the pager gets an offscreen limit of 1 and current item 0. After binding, the controller selects 0 and the container is hidden. `newTabItem` creates a `g.b`, calls `b(drawable, checked, title)` and sets the text colours #666666 and #EA433A.

The trouble is purely naming. These single-letter packages and methods say nothing about their role, and they are probably not the names the libraries publish. That makes every call site hard to check and fragile against the real dependencies. Going by how they are used, the classes are RxPermissions from the rxpermissions2 package, RxJava 2's `Consumer`, and the pagerbottomtabstrip builder, controller and item types. So the fix is to use the documented names: `RxPermissions.request(...).subscribe(new Consumer<Boolean>)` with `accept`, `PageNavigationView.custom()` returning a `CustomBuilder` with `addItem` and `build`, `NavigationController.setupWithViewPager`, and `NormalItemView.initialize` for the items.

I could add thin wrapper classes that keep the short names and forward to the libraries. That only hides the problem and adds a layer every caller would have to learn. I could also swap in a different permission or tab library, but that changes behaviour and widens the work for no gain. A straight rename to the real API is the smallest change that makes the code honest.

A few details need care. `Consumer` must come from `io.reactivex.functions`, the RxJava 2 line that rxpermissions2 is built on, not a later RxJava package. The overridden method becomes `accept`. With `@Override` in place, any mismatch fails to compile instead of silently doing nothing. `newTabItem`'s return type should be `BaseTabItem`, since `addItem` takes that type, while the concrete object is a `NormalItemView`. The colour setters already have readable names and stay as they are.

The same short names appear elsewhere, and they need the same pass:
- `NewMainActivity` requests six permissions and also uses a ZXing config class under an unclear name.
- `LoginActivity` and `MineFragment` have the same permission calls.
- `AddTroubleshootActivity` builds an options picker through `f.a.a.g.a` and friends. That should become `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`.

Once these are done, I'll search the project for any remaining `f.g.a`, `g.a.m` or `me.majiajie.pagerbottomtabstrip.c_2` references. I'll also check that the build file declares these libraries at versions that expose these names.

What must hold afterwards is behaviour, not structure. The project should compile. Launching the activity should show a single prompt for the four permissions. The update check should run only when all are granted. The navigation bar should show home then mine, with home selected at start. Tapping a tab should switch the pager to the fragment at the same index, with the grey and red text colours as before.